The app crashes when a product list request finishes, whether it succeeds or fails, after the user has already left the screen. The fragment is no longer attached to an activity by then. A late network result should simply be dropped, so that leaving the screen mid-load does not crash the app.

ProductListLoader is an OkHttp Callback. Its callbacks run on a background thread. Both onFailure and onResponse call fragment.getActivity().runOnUiThread straight away: onFailure to stop the swipeRefresh spinner, and onResponse to post a ProductListParseTask3 with the body. When the fragment is detached before the request finishes, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread. I plan to read the activity into a local once, check it for null, and return early when it is null.

Reading it once matters, because calling getActivity() twice could race with detachment. In onResponse I leave the body read before the check, so the response is still consumed. Canceling the Call when the fragment is destroyed would also help, and I may still add that. But the guard is needed in any case, since a callback can already be running when the cancel happens.

Even with an activity in hand, the runnables touch fragment.swipeRefresh later on the UI thread. That is probably worth a separate look. A test should detach the fragment, then fire both callbacks and assert that no exception is thrown and no UI work is posted.